After a read replaces the device's RAM data, the lifetime value computed from an earlier read can still be returned, so users may see stale lifetime figures. Each read should make sure that lifetime information reflects the newly read RAM rather than a cached previous result.

In ReadOperation the service fetches the application layer and the RAM data object, then reads into it. The RAM content is swapped wholesale, and that swap does not fire change events. The lifetime context, which the service hands out via retrieveContext(15) and which is a ContextLifetime, probably caches its computed value and only drops it when told something changed. Because no event arrives, that cache survives across reads and reports old data. The fix is to reset the lifetime context right after retrieving the RAM data and before the read starts.

I could instead make the RAM replacement emit events, but that touches the RAM data contract and may have side effects on other listeners. An explicit reset at the read site is narrow. The hard-coded index 15 and the cast need checking against how the service registers contexts, and I should check whether a reset is harmless if the read then fails. A test should do two reads with different RAM content and assert that the lifetime value follows the second read.